The list screens built on the shared list fragment, such as HomeActivity's tabs, do not work now that their `listview` element is a pull-to-refresh list widget rather than a plain ListView. They should open and show their paged lists normally, since these are the app's main browsing screens.

Right now `findView` casts `view.findViewById(R.id.listview)` straight to ListView. The `listview` element in the layouts these fragments inflate is, or is becoming, a pull-to-refresh widget that wraps a ListView and is not one itself. That cast then fails at runtime, so the fragment never gets a list to attach its adapter, scroll listener and footer to.

I could put a plain ListView back in the layout, but that throws away the pull-to-refresh widget. I could also retype the `listView` field as the wrapper, but then every later use would need the wrapper's API. Instead I cast to `PullToRefreshListView`, call `getRefreshableView()`, and keep the field a ListView. That way the rest of `BaseListFragment` stays the same.

Every layout inflated by a subclass of this base still needs a check. Any that keeps a plain ListView under that id would now fail the new cast instead. A test should tap each of HomeActivity's tabs and confirm each list fragment shows its rows without crashing.